For devices other than R2, creating a profile always ends up with the blank template. This happens even when the user picks a light, medium or dark profile type, so their choice is silently lost. The choice should be honoured, and the blank template should apply only when no real type has been chosen.

In the non-R2 branch of the profile-creation logic, the mirrored profileType is set to CreateProfileType.Blank unconditionally. A 100 or 150 selection then goes through postProfile150g and similar methods. Those read the mirror, not createProfileType, so they always post the R1 blank template. Meanwhile createProfileType still holds the user's choice, and detailsValid keeps validating against that choice. The UI therefore accepts a light, medium or dark selection, but the device receives something else.

The fix is to fall back to Blank only when the mirror is null or CreateProfileType.Init. I am not removing the assignment, because those two states still need a concrete template. I am also not switching the post functions to read createProfileType, because the mirror is what they use everywhere. The comments in the branch and on postProfile150g need updating to match. Tests should check that a chosen light, medium or dark type on a non-R2 model posts the matching template for 100 and 150, and that null or Init still yields the blank one.